The search-home tests do not cover what happens to a signed-in user's search history on the server. Nothing checks that deleting one history row on the search home removes that entry on the server by its server-side id. Nothing checks that "clear history" empties both the server's history and the local records. The existing keyword-search test also only checks that a create-history request was sent, not which keyword it carried. Tests are wanted that pin these behaviours down, so a regression does not silently leave old searches on the account.

Today the test class checks that a logged-in keyword search opens the multiple-web screen with the keyword and that a request to v1/create-search-history.html is made. It never looks at the request's fields. I want to tighten that test so the request's "title" field must equal "bitcoin". Otherwise a history entry with an empty or wrong title would pass unnoticed.

The bigger gap is deletion and clearing. The search home, SearchHisActivity, shows server history from v1/member-search-history.html when the user is logged in. Each row there has a "history_id". Local history also exists through SearchUrlManager. I add a test that logs in with HomeTest.login(). It serves two server rows with ids "3" and "5" and saves a local TypedRecordSeven so both sources hold data. The test then waits until "old search" and "other" are on screen.

To delete a row, I call the adapter's item-child-click listener with a View whose id is R.id.linnear_deleate at position 0. I don't rely on finding the rendered child view, because the listener is what the screen actually dispatches through. This assumes the adapter is a BaseQuickAdapter and that the listener branches on the view id. The test then asserts that v1/del-search-history.html was called with history_id "3", meaning the server's id and not the row position. It also asserts that "old search" leaves the screen. I also serve v1/hot-keyword.html and v1/batch-history.html so the screen's other requests get answers.

For clearing, I click R.id.text_clear_his. The test expects v1/clear-history.html with search_type "0", the remaining "other" row to disappear, and SearchUrlManager.loadUrls to come back empty, so local history is gone too. If clearing only touched the server or only the local store, one of these assertions fails. The production side probably needs a look to confirm the delete path sends the server id and the clear path covers both stores. I need new imports for RecyclerView, View and BaseQuickAdapter.